The one-time achievement baseline can be marked as done even when its records never get saved. If saving fails partway, the baseline is lost for good. The done-mark should be recorded only after the startup work has actually completed.

Right now the baseline seeding routine sets KEY_BASELINE_SEEDED through its local prefs at its very end. The comment there says the flag should only be written once the write has succeeded or been confirmed unnecessary. But the routine probably runs inside the enclosing startup block, likely a database transaction, that also runs closeOpenInside(endedAt = null). If so, the preference write lands before that block commits. A rollback or exception would leave the flag true with no baseline rows, and later startups would skip seeding forever. Early returns inside the routine might also skip the flag.

I'll move the flag write out of the seeding routine and into the startup path, right after the enclosing block finishes and before evaluateUnlocks(announce = false). Since the local prefs isn't in scope there, I'll fetch the preferences from context with PREFS. A test should force the seeding or transaction to throw and check that the flag stays false, then check that a clean run sets it.